In GetUserUnpaidsProducts' result handling, the unpaid-products adapter sits in a local named adapter2. That name says nothing about what it holds, and it sits next to the paid adapter. Give it a descriptive name so the branch is readable, without changing behavior.

In onPostExecute, when the result is not empty, I declare two locals. One is a CellItemProfilePaidsProducts called adapter and the other a CellItemProfileUnpaidsProducts called adapter2. When option is 0, adapter2 is built from activity, fm and result and set on recyclerViewMyDeudasProducts. Any other option sets the paid adapter instead. The numeric suffix hides which list is which, and that matters because the comment already warns that the toasts test for 1 while only 0 picks the unpaid adapter. I am renaming adapter2 to unpaidAdapter and leaving adapter as it is, so the declarations and the branch stay the same. I am not touching the option mismatch here, because this is a naming-only cleanup.

The same rename goes into the memberships variant. The other suffixed locals nearby get the same treatment: url2, jsonObject1, reader1 and font2. No test should need changes; it is enough to check that it compiles and that option 0 still shows the unpaid list.